Code reads configuration values through several inconsistent accessors on the app context: getConfigValue, getString, getConfig and getParamConfig. The set-status screen's credit_codes_filter check should use the same single configuration lookup the rest of the trade screens are moving to, so behaviour stays consistent and maintainable.

In UpdateSetActivtiy, when ofcashacct_status is "0", the code asks the config for credit_codes_filter through getConfigValue. If that string doesn't contain the signed fund code, it makes the edit button unclickable, shows the "already signed another cash product" error, and returns before the status spinner is set up. Other activities are switching their lookups, such as getString, getParamConfig().getConfig and getParamConfig().getValue, to getConfig().getValue. getConfigValue is probably being retired along with those, so this call site has to follow or it will stop compiling. The fix is to keep the same key and the same contains check, and change only the accessor.

One edge case stays as it is. If credit_codes_filter is missing and the lookup returns null, contains will throw, and this change does nothing about that. I still need to check what getValue returns for an absent key. A test should confirm that a fund code listed in the filter lets setup continue. It should also confirm that an unlisted code disables the button and shows the error.